The course view code is hard to follow because many of its fields and methods are named for things they don't do. The "title" and "end" images are the backdrops for the tree and water hazard scenes. "ballPoint" is the aim target, not the ball. "shots" and "levelIndex" animate the aim cursor. "hasRestarted" records whether the hole earned a reward. "adjustPower" repeats a held key. Anyone fixing a bug here is misled.

Every name should describe what it actually holds or does, across all files that use them, with game behaviour exactly unchanged.

Reading GolfView, the names and the behaviour disagree almost everywhere. In the hazard drawing, state 7 draws titleImage behind GameScreen.treeSprite, and state 8 draws endImage behind GameScreen.waterSprite. State 8 also steps closeStage and closeStartTime through a timed sequence: wait one frameDelay, play the water animation, wait again, then end at stage 3. Nothing there opens or closes anything. It is the water splash sequence. ballPoint is computed in placeBall and moveBall as ShotController.ballPos plus the club's range projected along aimAngle, so it is the aim target, and the camera centres on it. moveBall does not move the ball at all.

The HUD fields are worse. In ShotController's drawing code, shots counts frames while no key is pending, and once it exceeds 2 it flips the sign of levelIndex. levelIndex then offsets gaugeImage vertically at the indicator. So shots is a frame counter, levelIndex is a ±1 bob offset, and gaugeImage is the aim cursor. powerStep is the angle increment passed to moveBall for keys 4 and 6 (and -61/-62). It grows in adjustPower on key repeat and goes back to 1 in resetPower on release, so it is acceleration for a held aim key, not power. Elsewhere, hasRestarted is set in the hole-out scoring when the result is par or better and decides whether the reward sprite plays. resumeRequested is the one-shot flag that starts it, and menuTime is the hole-out timestamp checked against 500 ms in state 6. endStarted makes sure the tree help state 12 shows only once, after which state 11 follows directly.

I'll rename rather than add comments, because comments would leave every call site still reading wrongly, for example ShotController calling moveBall(0) after a shot. The new names follow each value's real role. The images become cursorImage, treesBackdrop and waterBackdrop. The water fields become waterStage and waterStageTime, and the aim fields become aimPoint, aimStep, cursorBob and bobFrames. The scoring fields become rewardEarned, rewardPending and holeOutTime, and the tree flag becomes treeHelpShown. The methods become placeAim, moveAim, repeatHeldKey and resetKeyRepeat. I'll name the key-repeat pair after what they do rather than as "adjustAim", because resetPower also resets scrollStep to 20. The rest of adjustPower probably deals with held scroll keys too, which I want to check before settling the name.

This has to be a pure rename. Initial values stay as they are: cursorBob starts at -1, aimStep at 1. setState(8) still resets the water stage to 0 and its timestamp to now, and the comparisons such as waterStage == 1, == 3 and the frameDelay check keep their exact form. The image load order in the loading routine matters, since TrigMath.loadImage() is called positionally. The five loads must keep their order, with only the receiving field names changing.

Several of these are public static and are touched from other classes. ShotController uses shots, levelIndex, gaugeImage, moveBall, hasRestarted and menuTime. GolfGameCanvas calls adjustPower from keyRepeated and resetPower from keyReleased. All of those call sites have to be updated in the same change, or the build breaks. I'll search the whole project for each old identifier, including any that might still refer to titleImage or endImage, before calling it done.

Since nothing should behave differently, the check is that the project compiles with no leftover references, and that play matches the old behaviour. Holding 4 or 6 should still speed up aiming and reset on release. The cursor should still bob every few idle frames. Landing in trees should show the help only once per hole, outside the tutorial. Water should play its splash sequence and end the tutorial. A par-or-better hole should still trigger the reward animation after the 500 ms delay.